Several map and load-page UI test classes each carry a private copy of the same set-up: add an order to this machine and make it the current job, as picking it in the job list does. Some also copy the set-up that shows the map page's toolbar with pages over it. The copies have already drifted: some set the job's role and some do not. I want one shared way to do this for all of these tests, so a change to how a job is picked only has to be made once. The tests should behave as they do now.

In this test class, a private `pick(orderId, role)` adds the order through `JobFetcher.addJob` with an `AddJob` under `ORG`. It then sets `assignmentStore.currentJob` to the job from `SkogJobSource.getJob` copied with the given role, and calls `MapStateRepository.refreshCurrentJob`. The class's own `showMap` calls it, and so do the report, pickup, produced-overview and old-volume tests. Near-identical copies sit in the map pages, search/identify and feature-edit test classes. Two of those also carry a `showMap` that sets the back stack to `MapKey` plus the given keys and renders `MapToolbar` over the map view model, with the navigation shown when something is above the map.

The cause is plain duplication. Each class grew its own helper, and the bodies diverged. The search/identify and feature-edit versions take no role and do not copy one onto the job. A shared helper with the role defaulting to `ItemStatus.NotSet` covers every caller. For those two classes the job now gets `NotSet` set explicitly. That is probably the same as what `getJob` hands back, but I want to confirm it before relying on it.

I am putting the shared helpers in a test-side file in the `features.map` package. `pickJob` is a top-level internal function that takes Koin from `KoinPlatform` instead of a per-class `koin` property. `showMap` is an extension on `ComposeContentTestRule`, so callers write `rule.showMap(...)`. I rename `pick` to `pickJob` so the shared name says what it picks. The shared function writes the organisation as "910000001" where the copies used `ORG`. I need to check that each class's `ORG` really is that seeded organisation. This class still passes `ORG` to `ReportVolumeArgument.ManualReport` for the same order, and that only makes sense if the two agree.

This class's `showMap` is not the same as the shared one. It also clears the `EventChannel` events and rebuilds the back stack with its own set-up. So here I keep the private `showMap` and only switch it, and the other call sites, from `pick` to `pickJob`, importing it from `features.map`. Moving this version into the shared one would quietly add event clearing to the other tests, or drop it from these, so I leave it alone. Once the local helper is gone, some imports it needed, such as `SkogJobSource`, `JobFetcher`, `AddJob` and `MapStateRepository`, may no longer be used here and are worth tidying. In the other classes, `pick` becomes `pickJob`, including the search/identify `@Before`. The private `showMap` copies there give way to `rule.showMap`.

No new test is needed. The existing tests are the check. The produced overview should still open its volume history. A volume typed on the report page should still add to the seeded sawlog total for A-1002. The old volume page should still show "139.5 m³". A seeded pickup location should still be picked, and the map tests should still switch modes, snooze the alarm and save features. If the organisation or role had changed behaviour, these would fail waiting on the job's data.